With today's timings the player's three-blow chain can't work against bosses. Every blow runs the default eight frames of 100 ms, so a chain keyed late in each blow is far slower than a boss's reel. The boss recovers before the third blow lands, and his hit counter never goes down. Boss 2's throws also use the default frames, which put an attack box on frame 3, so the fireball may never be thrown. The chain should land inside a boss's reel, boss 2's throws should reliably release their fireball, and the last boss should be beatable with keys alone.

Right now, any animation without a row in SPRITES gets FRAMES frames, and getFrameDelay returns DELAY for every animation and every frame. The class comment gives those defaults as 8 frames of 100 ms, so the player's chain blows take 800 ms each. Per the notes I'm writing down, Tank.handleEvent accepts the next chain key from 200 ms into a blow. A boss reels for twice nextDelay in Controllable.onSlowTick, which is 1000 ms at full meter and 500 ms below 70%. Three blows at 800 ms each can't fit in that window. The third blow is the one that should lower the boss's hit counter, and it arrives after he has recovered.

The fix is to make the blows short. I want a blow to last 240 ms and still strike on frame 3, so four frames of 60 ms. I won't give these animations SPRITES rows for this. A row has to carry an image, box and anchor, and adding one would also drop the default attack box on frame 3 that the blows need. Changing DELAY globally would retime every animation in the bank. So I'll add a separate small table, TIMING, with one triple per animation: anim, frame count, frame time. The bank ids the chain plays are 207 and 208. A lookup helper, timing(anim), works like row(). getFrameCount checks a SPRITES row first, then a TIMING entry, then falls back to FRAMES. getFrameDelay uses the TIMING frame time when there is an entry and DELAY otherwise. The total-time method is the sum of frame delays, so it should follow without edits, though I still need to confirm it goes through getFrameDelay.

One edge case is an animation in both tables. It would take its frame count from SPRITES and its delay from TIMING. That is a reasonable split, and nothing sits in both tables today. Frame times stay above zero, which keeps the "always > 0" promise on getFrameDelay.

Boss 2's throws, animations 46 and 51, are a separate problem. Controllable.onAttackInput releases the fireball on frame 7, but only while the throw has struck nothing. With the default attack box on frame 3, a throw that connects never sends its fireball. Both get SPRITES rows: 8 frames, no image, the default 16x16 box anchored at its bottom centre, and therefore no attack box. I'll update the doc comments on SPRITES and on the class to cover the throws and the new timing source, and add a comment on TIMING with the 240 ms, frame-3 and reel-window reasoning.

I'll leave the default box and image handling alone. The REACH table and the existing rows keep their values.

For tests, I want one that walks boss 0 up to a player until he waits. The test then presses '5' once every four 40 ms frames, three times. After a short wait it checks that hitsLeft has dropped to 23, which proves all three blows landed inside the reel. The last-level test should also stop forging hit boxes and beat the final boss with key presses only. That covers both the chain timing and the fireballs that now leave boss 2's throws.